When the system rebuilds the home screen, for example after the process is killed in the background, the coupons screen comes back broken. The rebuilt screen should show the coupon list again, and the menu button should still open the navigation drawer. It should also not come back showing a detail view that a previous instance left open. Related rough edges should be fixed as well. Empty coupon queries should not leak database cursors. A bad server response, or a refresh started with no network, should not leave the refresh header spinning or block later refreshes.

CouponsFragment relies on mContext, actionBar, mDrawerLayout and mDrawerList, but onCreateView never sets them. They are probably handed in when the activity builds the fragment itself. When the system restores the fragment, it calls the no-argument path, so those fields stay null. The drawer toggle then has nothing to open, and anything using mContext or the action bar can fail. The fix that survives rebuilding is to take all four from getActivity() at the start of onCreateView. The action bar comes from casting to ActionBarActivity and calling getSupportActionBar(). The drawer and its list come from findViewById on R.id.drawer_layout and R.id.list_slidermenu. Keeping a custom constructor or a setter would not work, because the framework never calls either one on restore.

isCouponDetailsViewAval is static, so it outlives the fragment instance. The activity's back handling reads it, and onConfigurationChanged uses it to reopen the detail view. A freshly inflated view always shows the list, so a stale true would make back handling act on a detail view that is not visible. I clear the flag in onCreateView right after initView. I keep it static rather than moving it into saved state, because other code reads it that way. The field's comment needs updating to say it is cleared when a new view is created.

Three coupon loaders have a cursor problem. The loader filling price and usedDate, populateExpiredCoupons, and one more each close the cursor only inside the branch that iterates rows. When a query returns nothing, the cursor leaks. Moving cursor.close() after that block closes it in both cases.

On the refresh path, the JSONException catch only prints a stack trace, so the pull-to-refresh header never completes. I call listView.onRefreshComplete() there and show the generic exception dialog through Util.showDialog, the same way the network alert is shown. In the no-network branch, isListUpdating is reset but is_running is not. That probably leaves the loader thinking a request is still in flight, which blocks later refreshes. It should be reset alongside isListUpdating, and the comment should speak of guards in the plural. I still need to check whether other early exits set is_running without clearing it.

The test should open coupons and then rebuild the home activity the way the system would. It should assert that the rows come back with the same numbers and amounts as before. It should then tap the menu button and assert that the drawer opens. That pins down both the restored list and the drawer reference that used to come from outside the fragment.